The Imagecount model has awkward accessor names. The odd "is" suffixes in getCountis and getUrlis, and the lowercase "i" in getimageDesc, break Java bean conventions and make the gallery thumbnail code harder to read. The properties should have plain, conventional names while behaving exactly as before.

Imagecount is a plain holder with three properties: a thumbnail index, a thumbnail URL and an image description. The fields countis and urlis carry an unclear "is" suffix that reads like a boolean getter. The methods getimageDesc and setimageDesc skip the capital letter that bean-style tooling and readers expect. I'll rename the fields to count and url and the accessors to getCount/setCount, getUrl/setUrl and getImageDesc/setImageDesc. I'm renaming rather than adding aliases next to the old names so the class doesn't carry two spellings for each property.

Because this is a rename, every caller has to move with it. GalleryViewShow fills the three setters in its thumbnail loop. GalleryImageAdapter reads getUrl for imageLoader.displayImage. Any other user, such as code reading the description, probably needs a search too, and the compiler will flag what's left. Nothing else changes: same types, same storage, no logic. A small test should set each property and read it back unchanged.